The click-guard call sites and the edit-info item click listener no longer compile against the current API. The fast-click check has been renamed, and the base activity is now generic. The build needs to work again, and the double-tap protection on every screen must behave exactly as it does today.

The listener takes a plain `BaseVBActivity`, but that class is now generic over its view binding, as `VoiceSignatureActivity` declaring `BaseVBActivity<ActivityVoiceSignatureBinding>` makes clear. So the raw type no longer compiles. A star projection, `BaseVBActivity<*>`, fits best here. The listener only holds the activity and casts it to `EditInfoNewActivity` for the edit-info branch, so it never needs the binding type. Adding a type parameter to the listener would only push noise onto callers.

The guard call `ClickGuard.isFastClick(view.id)` has to become `isFastClickFor(view.id)`. The same rename runs through the other screens, dispatchers and fragments, including ones keyed on `-1` or `0`. The key passed in stays the same everywhere, so throttling per view id and on the shared key should not change. `EditInfoNewActivity` also has to pass `CLICK_TYPE_EDIT_INFO` explicitly and import the listener from its real package. A test should pin down that a quick second tap on `ivRemovePic` is still dropped.